In TabSearchExhibition, the local variable holding the GoodsModel used for the search request is called dccModel. That name says nothing about what it holds and misleads readers. It should carry a name that matches its type, and search behaviour must stay exactly the same.

The search method builds a GoodsModel, stores it in a local named dccModel, and calls searchGoods on it. It passes the keyword, category, price range, city and time fields from mSearchInfo, then -1, the page and a callback. The name dccModel does not match the type, and "dcc" has no clear meaning here, so a reader has to check the declaration to learn what the object is. Renaming it to goodsModel removes that friction. The change is a pure rename of a local, so nothing outside the method can depend on it. I keep the argument order, the -1 literal and the null expectation on mSearchInfo exactly as they are, along with the comment above the call.

I probably also want to rename similar misnamed locals in other classes for consistency. Each of those still needs its own check. No test needs to change. Compiling and checking that a search still pages correctly is enough.